The group chat screens (settings, join requests, muting, notices, bans, invites) get their title, back-icon, empty-state and button content from two holder classes, GroupActionLambdas and GroupButtonLambdas. Their entries have names like backActionA through backActionD or emptyActionB that do not say what they draw, so it is hard to tell which screen shows which title or placeholder. I want every group key wired to shared slot content whose name says what it renders. Each key's fixed integer and flag must stay the same, and the public constant names should stay too, so callers and recomposition keep working.

Today each group key class fills its constants in a static block. It takes a singleton from GroupActionLambdas or GroupButtonLambdas and wraps it in a ComposableLambda with `false` and a hard-coded integer. A comment in the settings class says to keep that integer unchanged when a field moves or is renamed. The holder names do not describe the content. backActionB is one of several back-icon variants, and groupNoticeAction is really the announcement title. noMuteMembersItem sits beside CHANGE_OWNER_ACTION, and the content I am pointing it at is the "no transferable members" item, not a mute placeholder.

My plan is to leave the wrapper fields and keys exactly as they are and only change what each wrapper points at. Screen-level actions go to GroupActionHandler: ANNOUNCEMENT_TITLE, NEW_OWNER_TITLE, ADMINS_TITLE, GROUP_CHAT_TITLE, BACK_ICON_2 and EMPTY_CONTENT_2. Buttons and list placeholders go to ChatSlotContent: CancelMuteButton, CompleteButton, NoGroupChatsItem and NoTransferableMembersItem. I could also rename the public constants, for example NO_MUTE_MEMBERS_ITEM, to match the new content. But that would spread into every caller, and the constant name is not what recomposition relies on. So I keep the public names and rename only the local variable's type and source.

The same rewiring has to happen in the other key classes. GroupSwitchKeys needs the join-requests title, BACK_ICON, and the reject and agree buttons. GroupMemberKeys needs the done, mute and no-muteable-members content and the mute-members title. GroupNoticeKeys needs BACK_ICON_3, GroupBanKeys needs DefaultCancelButton, and GroupInviteKeys needs EMPTY_CONTENT_3 and BACK_ICON_4. GroupListItems also draws member rows through MemberListComposables.memberRowTrailing and MemberRows.memberRow. It should get a local chevron trailing constant, keyed with the same 1826193280 its composer group already uses and built on GroupActionHandler's chevron label, and call ChatHelpers.MemberRow instead. The other places that still use the old holders probably need a look too, before those holders can go.

The main edge case is the mapping itself. Each variant suffix (BACK_ICON versus BACK_ICON_2 through BACK_ICON_4, and EMPTY_CONTENT_2 and _3) has to land on the key that used to hold the matching letter, or a screen will quietly show another screen's icon or placeholder. A test should check that every key keeps its integer and its `false` flag. It should also check that each key resolves to the intended content: the announcement title for GROUP_NOTICE_ACTION, the no-transferable-members item for NO_MUTE_MEMBERS_ITEM, and the chevron for member rows.